The shapes view exposes its last-drawn-shape accessor under the misspelled name getLastDrawnShapeee. That typo shows up in every caller, in the undo handlers and in the tests. Callers should be able to use a correctly spelled name, with the returned value exactly as it is today.

MyShapesView.getLastDrawnShapeee simply returns myShapeHandler.describeFirst(). The undo handler here trims that value down to a simple class name. It does this only when the value is not "empty", and only by cutting at "@" and after the last ".", so a value without "@" makes substring throw. The comment above the handler even repeats the misspelling. Nothing about the behaviour needs fixing. The problem is only the name, which is awkward to type and to search for.

I will rename the method to getLastDrawnShape and update every caller in the same change: this undo handler and its comment, the undo path in CompareSwing, PlayerDrawingTest's lastShape helper, and the assertions in CompareSwingTest and SettingsTest. I am not keeping a deprecated alias, because the callers I know of move over in the same change. I should still search the project for any other uses. The existing tests already check the return values, "empty" and a string containing "Line", through the old name, and that is enough to pin the rename down.